The voicemail SSH client accepts whatever host key the server presents, so it will talk to any machine answering on the configured address. It should trust only host keys listed in a known_hosts file: by default the user's ~/.ssh/known_hosts, or a file named by a system property. An unlisted or changed key must make the connection fail.

Separately, an msisdn containing a line break or the field separator currently reshapes the request and can turn one command into two. Such input must be refused before anything is sent, and the connection must stay usable afterwards.

Today VoiceMailSSHClient connects with IgnoreHostKeyVerification, so any host key is accepted. GenericVoiceMailCommand.composeInput joins type, fieldToken and msisdn with no checks, and sendCommand writes the string as it is. A newline in the msisdn therefore ends the line early and the rest goes out as a second command. A separator inside the msisdn shifts every field after it.

For the host key I want to use j2ssh's AbstractKnownHostsKeyVerification. It reads the path from a new system property, KNOWN_HOSTS_PROPERTY, and falls back to ~/.ssh/known_hosts. I leave onUnknownHost and onHostKeyMismatch empty so that neither case adds the key. The connect should then fail before the password goes out, which probably shows up to callers as a TelnetException. That needs confirming.

For the input I put checks at two layers. composeInput rejects a type or msisdn that contains fieldToken, throwing IllegalArgumentException, because only the command knows its field layout. sendCommand, in both AbstractTelnetClient and the SSH client, rejects any '\n' or '\r' with a TelnetException, because any caller can hit that. The voicemail fieldToken is probably a space, going by the "get 123" comment. So "25887 0000001" fails in composeInput, while MSISDN plus "\n" gets past composeInput and is stopped in sendCommand. The test must expect those two different exception types.

In this test file, @Before has to point the property at the file the stub VoiceMailServer writes through writeKnownHosts. Otherwise every existing test would fail at connect. @After clears the property so it does not leak into other test classes. The wrong-password test still relies on that setup to reach the password step. A new test sets the property to a path that does not exist and expects TelnetException from the help command. The separator test runs both bad calls and then run(0), and expects "ID: 1 ERROR: 0 - Mailbox created". ID 1 shows that neither bad request reached the server, and the connection still works. The Example class needs the same property set before it builds the voicemail factory, and the reflection factory test gets the matching separator test.